The accessors on IAppService have swapped names: getChatService hands back the tournament service and getTournamentService hands back the messaging service. Every tournament caller has to ask for "chat", which is confusing and easy to get wrong. Each accessor's name should match what it returns.

Right now the TournamentDataLoader constructor calls clubService.getChatService() and stores the result as its tournament service. Its class comment repeats that name. The loader works only because the proxy declares getChatService as returning TournamentService, and getTournamentService as returning IMessagingService. The naming is the fault, not the wiring. So I rename the two proxy methods and keep each body, which means each call still fetches the same service object as before. Every caller then swaps to the other name. Tournament loaders, dialogs and views move to getTournamentService. Chat and roster users, such as the nearby players list, the buddy menu and the contact picker, move to getChatService. I could instead swap the return types while keeping the names, but that changes what each call fetches and risks silent mix-ups. Renaming lets the compiler flag every caller.

Failure handling stays as it is. A RemoteException is still swallowed, service stays null, and the loader yields null, as the comment says. The IAppService interface and any implementing stub probably need the same rename, so those still need a look. A test should use a mock IAppService and check two things: the loader's constructor obtains its service through getTournamentService, and the loader yields null when that call throws.